The question explanation screen still styles its title and explanation text with the old extended typography names and an old TextStyleMapper entry point. Since the theme's typography scale and mapper have been consolidated, this screen needs to follow the new scale so it compiles and matches the other screens.

In Content, the title Text takes extendedTypography.title. The explanation Text passes extendedTypography.body through TextStyleMapper.transform. Elsewhere the theme now uses a size-qualified scale: titleMedium, titleSmall, bodyMedium and caption. TextStyleMapper also exposes a single map function in place of the per-purpose helpers, such as transform, toFootnoteStyle, toBannerStyle, heading and caption. The old names probably no longer resolve, so this screen has to move with the rest.

Other screens map title to titleMedium and body to bodyMedium, and they route body text through TextStyleMapper.map. I'll do the same here so this screen keeps the visual roles it had. I won't add a local alias for the old names, because that would split the theme API again. Colors and alignment stay as they are. Building this file is the real check. A screenshot test of the explanation screen would confirm that the title and body sizes didn't shift.